When the logo selection screen's view is recreated, for example after rotation or after coming back from the editor, the last template result is delivered again. This reopens the editor or shows the error dialog a second time, even though the user has already seen that outcome. A redelivered result should only restore the loading overlay's visibility, without repeating the navigation or the dialog.

Today handleTemplateEvent reacts to every TemplateEvent the same way, whenever it arrives. A loading item shows the container overlay. An empty item or a TemplateErrorEvent hides it, and an error also calls showErrorDialog. The success branch hides the overlay and calls openEditor. The event source probably retains its last value, like LiveData or a StateFlow. If so, each new view created in onViewCreated gets the old event again and repeats those one-shot actions. Applying the overlay visibility again is harmless and is in fact wanted, because the fresh view needs it. Navigation and the dialog must not run twice.

I will keep the last handled event in a field on the fragment. It is not tied to the view, so it survives view recreation, and I compare incoming events to it by reference. A redelivered event is the same object. A new emission, even one with equal contents, is probably a new instance, so identity is the right test and equality is not. When the event is the same as the last one, the visibility changes still run, but showErrorDialog and openEditor are skipped. A simpler fix could clear the event in the view model, but that means changing other code, and this change stays inside the fragment. The field is lost if the fragment instance is recreated, for example on process death, so the event could fire again then. Tests should check that a repeated event on a new view changes only visibility, and that a new error instance does show the dialog again.